The Robolectric tests read the stub server's state in several different ways. Some re-parse it into org.json objects inside try/catch, some wrap a checked exception, and one reads the state file from disk itself. The geotracking tests each carry their own copy of the same "points kept on the device" and "points sent to DynamoDB" helpers. All of this is noisy and makes the tests hard to follow. Tests should use the server's Gson state object directly, without exception plumbing, and the two geotracking suites should share one copy of those helpers.

Right now GeotrackingManagerTest asks StubServer for its state and converts it to a string. It then parses that string again into an org.json JSONObject and digs into "items" → "6" for the latest trip, or "dynamo" → "geotracking" → "items" for the points that reached DynamoDB. Every lookup sits in a try/catch that turns the exception into an AssertionError. The assertions then use getString, optString, getJSONObject and length(). LocationSenderServiceTest has its own private copies of sent() and points() that do the same work. So the same DynamoDB path and the same GeotrackingLocationHelper open, count and close sequence live in two places.

The root of it is that the tests never settled on one way to read the server. server.state() already yields a Gson JsonObject, so the round trip through toString and org.json is pure overhead. The try/catch blocks exist only to satisfy checked exceptions. The other suites in this batch, such as GCMIntentServiceTest, OfflineSubmitServiceTest and LoginResponseHandlerTest, are being moved to call server.state() inline. That probably means state() no longer forces callers to handle a checked exception, and these geotracking tests should follow the same convention.

I'll switch the file to Gson throughout. trip() becomes a plain navigation with getAsJsonObject("items").getAsJsonArray("6"), returning the last element as a JsonObject. The assertions use get(...).getAsString() and size(), and the sessionId check walks sent(server).get(2) → "sessionId" → "S". I considered keeping org.json and only hoisting the helpers into a shared utility class. That would still leave the string round trip and the exception wrapping, and it would be out of step with the rest of the suite.

For sharing, I'll make sent and points package-visible static methods on GeotrackingManagerTest, and LocationSenderServiceTest will import them statically. sent can't keep reading a static server field, because each test class starts and owns its own StubServer. So it takes the server as a parameter, and each caller passes its own. points only needs the application context from RuntimeEnvironment, so it can stay parameterless. Its body stays as it is: count getCollectedLocations("track_trip"), wrap SQLException, and close the helper in finally. Only the fully qualified names become imports. LocationSenderServiceTest then drops its GeotrackingLocationHelper and JSONArray imports and its private copies.

There is one behavioural edge. The "trip to close" waits used optString("isActive"), which quietly returns an empty string if the field is missing. get("isActive").getAsString() would throw instead. By the time those waits run, the trip has already been asserted to have isActive "true", so the field should be present. Still, whether waitFor keeps polling or fails on an exception from the predicate needs a look in AppHost. sent(server).size() and trip() also assume the "dynamo" and "items"/"6" structures exist. The old code made the same assumption, only hidden behind JSONException.

The existing scenarios are what pin this down, so I won't add new tests. The tracking flow should still show three fixes kept, then three sent with the latest trip's sessionId on the third, and then zero left on the device. Both "trip to close" checks should still see isActive "false". In LocationSenderServiceTest, the offline case should still report zero sent and two kept, then two sent and zero kept once the network returns, now through the shared helpers.